The cuisine filter test in FoodTest can tap "apply" once more after the filtered recipe list is already showing, which may trigger a second apply and make the later checks unreliable. The test should stop tapping as soon as the filtered list appears, and its comment should correctly explain why repeated taps are needed.

Right now the runUntil callback clicks btn_apply whenever a ChangeCuisineFragment is still attached, and only afterwards checks whether the VerticalFragment shows "North Indian, Main course, Veg". The retry is there because the first tap right after the radio button click is dropped: ButterKnife's debounce probably only re-enables clicks once the main looper has run. The problem is the order of the two steps. On an iteration where the filtered list is already up but the sheet's fragment is still attached, perhaps mid-removal, the callback fires one more apply before returning true. That extra click could start a second filter or navigation and upset the assertNull and "Vegetable biryani" checks that follow.

I will check for the result first and return true right away. Otherwise I click if the sheet is still there and return false, so the looper runs before the next check. I will also fix the comment so it names the debounce. The test should still pin down that the filtered screen appears within 10000 ms and that the sheet is gone afterwards.